The click listener classes behind the wallpaper viewer's buttons (quick apply, apply, save image, exit) have lowercase, unclear names such as quickLapply and applySilent. They break Java naming conventions, read like method calls, and do not say what they are. We want clear, conventionally capitalised names that describe each button's listener, with no change in behaviour.

Right now WallpaperFullActivity wires its four floating action buttons to listener classes named quickLapply, applySilent, saveImage and exitImage. Each one takes the activity in its constructor. They form a hierarchy: quickLapply implements View.OnClickListener and stores the activity, applySilent and exitImage extend it, and saveImage extends applySilent. The names start with a lowercase letter, and one is misspelled. saveImage also clashes in meaning with the local variable saveImage in onCreate, so `new saveImage(this)` reads confusingly. Nothing is broken at runtime. The problem is readability.

I'll rename each class to a capitalised name ending in Listener and keep every inheritance relationship and constructor signature exactly as it is. That way behaviour doesn't move. I'm not flattening the odd hierarchy (exit extending quick apply) in the same step, because that would mix a behavioural refactor into a pure rename. Each class lives in its own file, so the files move with the new names. The activity's four constructor calls need updating. Any other references in the package still need a look. A compile plus a manual tap on each button is enough to confirm nothing changed.